The work experience item has local names that hide what they hold. "rle" holds the role text, and "edu_start" and "edu_end" hold the formatted employment dates, though "edu" suggests education. Rename them so the code reads plainly and the copy-paste origin stops misleading readers. What the item displays must not change at all.

In WorkExperienceItem the role row reads workItem?.role, falls back to an empty string, stores it in a local called rle, and shows it as ": $rle". The dates row takes workItem!!.startDate and workItem.endDate, defaulting each to "", and formats each with DateTimeUtils.convertFromServerDateToRequestedFormat using "dd-MMM-yyyy". The results are stored in edu_start and edu_end and joined as ": " + start + "-" + end. The names are a typo and a probable leftover from an education item. edu_start and edu_end are also snake_case, which clashes with the camelCase used everywhere else. I plan to rename rle to role, and the date locals to formattedStart and formattedEnd. Those names say these are display strings, not the raw startDate and endDate. I prefer this to dropping the locals and inlining the calls, because the comments above explain the empty-text fallback and the bare-hyphen join, and they read better with named values.

This is a pure rename. The null handling, the !! on workItem, the date format, the hyphen join, colours, sizes and weights all stay the same, so the rendered output should be identical. I am doing the same kind of cleanup in RoadMapActivity, where getId, getName, list and iconBoolean become clearer names. The intent extra keys "getId" and "getName" stay unchanged there, because callers probably depend on them. A test here only needs to confirm that the role and date text still render the same, for example that "a" and "b" still produce ": a-b".